The timeline schedule views for shows, free time and fastpasses each keep their own copy of the same time-formatting helper. The show and free-time views also repeat the same text layout setup. Consolidate this so the HH:mm formatting and layout live in one place and cannot drift apart.

ScheduleFPView, ScheduleShowView and ScheduleFreeView each declare an identical private static getHHMMString. It reads a Calendar from the millis and formats HOUR_OF_DAY and MINUTE as "%02d:%02d". The show and free views also build the same time and name TextViews by hand. Both use 12sp text, the same padding, a name capped at TEXT_MAX_WIDTH dp, two lines and an end ellipsis. I am pulling the show and free views onto a package-private abstract ScheduleTextView that owns the TextViews and the static formatter. ScheduleFPView has its own layout with an ImageView and colors, so I do not make it extend the new class. It just calls ScheduleTextView.getHHMMString and drops its copy and its Calendar import.

The formatting must stay byte-for-byte the same, using local time and 24-hour zero-padded output. A test should check that midnight and single-digit hours and minutes render as two digits in all three views. The fields move from private to package access, which needs a quick look at the other classes in the package.